KeyedItemStore and many other classes get their empty-list default from an unclear shared field, dsf.a. Nobody can tell from reading the code what that value is. The code should ask for Kotlin's standard empty list by name, so the intent is obvious and the default comes from the standard library.

In KeyedItemStore, the instance initializer seeds groupedItems with dsf.a, and the same value becomes the starting value of itemsState through StateFlowFactory.create. The update path assigns dsf.a again when there are no nested maps and then calls publish(). The field is used as an empty list, but its name says nothing about that. Swapping in CollectionsKt.emptyList() makes the meaning plain.

I could write a local helper or use Collections.emptyList(). I prefer the Kotlin call because dsf.a is probably Kotlin's shared empty list anyway. That keeps identity and equality behaviour much the same for code that compares against the default. The same replacement goes into the other holders, EMPTY instances, descriptors and default methods, each with its import except AddressListState. Any comments that name dsf.a also need updating. Whether dsf itself can then be dropped still needs a look. A test should check that a fresh store, and one whose update finds no nested maps, exposes an empty list through itemsState.